On the company photo list, if loading the next page fails, either from a network error or from a response that cannot be handled, the "loading more" footer stays on screen. After that, scrolling to the bottom never tries again, so the user is stuck. A failed load should clear the footer so that the next scroll to the bottom retries.

The scroll listener starts a new page request only when scrolling goes idle and three things hold: the last visible row is the final row, footerView is GONE, and items holds at least 10 entries. A visible footer acts as the marker for a request in flight. appendItems hides it on success. The failure paths do not. The catch block in the response handler and onError both reset isLoading and step page back (never below 1), but they leave footerView visible. After any failure the GONE check keeps failing, so paging stops for good.

The simplest fix is to hide footerView in both failure paths, next to the isLoading reset. That keeps the footer state consistent with how success already works. I could make the scroll check rely on isLoading instead, but the footer visibility is what the listener actually gates on, and it also has to disappear for the user. I'll update the comment above the listener to say a failed request hides the footer too. A test should fail a page request and then confirm two things: the footer is GONE, and scrolling to the bottom again requests the same page.